A test's final assertion only checks that the "count" value in the "apprater" preferences is not 2. Any other value, such as 0 or 3, would also pass. The test should instead state the exact value expected after this launch, so that a regression in the counter's behaviour is actually caught.

At the end of this test, after `Ekran.baslat()` runs, the code checks that no rating dialog is shown and that `launch_count` equals `acilis`. The last check is `assertFalse(... getInt("count", 0) == 2)`. That is a negative assertion, and a weak one: if the counter were never written (default 0) or jumped ahead, the test would still pass. It also gives a poor failure message, a bare AssertionError with no message, with no actual value.

From the test's setup, the value the rater should hold here is probably 1, so I'll assert `assertEquals(1, ...)`. That pins the exact state and reports expected versus actual when it fails. I should confirm against the setup earlier in the method that 1 is truly the expected count at this point. Once the line changes, `assertFalse` is no longer used anywhere in the file, so its static import goes too. No production code needs to change.